The chat sessions list adapter is hard to read because several names mislead or are misspelled, and it carries casts that do nothing. The internal files directory is held in a variable named as if it were the SD card. The participant count is a bare `i`. The long-click listener variable has a typo in its name. A list element is cast to the type it already has, and strings are cast to String inside a log call. I want this cleaned up so the code says what it means, and nothing in the adapter's behaviour should change.

This is a readability pass on the row-binding code and the avatar helper. Today `getView` calls `mContext.getFilesDir()` and stores the result in `sdCardPath`. That directory is app-internal storage, not the SD card, and the comment just above already says "internal storage". Anyone reading the variable name will get the wrong idea about where `wallpaper.jpg` is looked up. I'll rename it `filesDir` so it matches the call that produces it.

The participant count is stored in `i`. It gets used three times: the `> 1` check that shows the group icon, the `== 1` check that loads one contact's avatar, and the `> 0` guard before building the `AvatarViewClickListener`. Because those uses are spread across many lines, `i` makes the reader scroll back to find what it holds. I'll rename it `participantCount`. The comparisons themselves stay exactly as they are: `> 1`, `== 1` and `> 0`. The zero-participant path, which sets the avatar's click listener to null, keeps working the same way.

The long-click listener variable is spelled `chatViewLongClickListenenew`. That looks like a typo, though what it was meant to be is unclear. The name that fits is `chatViewLongClickListener`, next to `chatViewClickListener`. The variable is used on four views: `messageText`, `timetext`, `messageCounter` and `envelopeImg`. Each of those long-click registrations has to be updated. If I miss one, the file won't compile, so the compiler will catch it. The listener is still built with the same arguments: `mContext`, `activityContext`, `chatSessionActivity` and the session `o`.

There are also two kinds of redundant cast. `participantsInChat` is declared as `ArrayList<Contact>`, so `get(0)` already returns a `Contact`, and the `(Contact)` cast before `getYid()` does nothing. In `putAvatarImage`, `yakId` and `profilePic` are both `String` parameters, so the `(String)` casts inside the `Log.i` concatenation are noise. Dropping them doesn't change the logged text, since string concatenation already renders a null as "null".

I'm leaving other things alone on purpose. I considered pulling the repeated `setOnClickListener` and `setOnLongClickListener` calls into a loop over the views. I also considered fixing the `isGroupChat` field being written per row and read later. Both would change structure or behaviour, and the aim here is only to make the code clearer without changing what it does. The row backgrounds are left alone too: the white override applies only when a wallpaper exists, and otherwise a recycled row keeps its old background. The URL building in `putAvatarImage` also stays as it is.

Since nothing should change in behaviour, the checks are regression checks. The project should compile with no other files touched, because every renamed symbol is local to the method. A test should pin down a few cases. A session with two or more participants shows the group icon. A session with exactly one participant looks up that contact by YID. A session with no participants has no avatar click listener. A long click on each of the four views reaches the same long-click listener as before. The wallpaper check should still look in the internal files directory.